The QR code for adding a family member puts the owner's name into the link unencoded. Chinese names or names with reserved characters can corrupt the link when it is scanned. Picking a person type before the QR data has loaded should also not build a broken link.

Today the code that builds the QR link interpolates `data.name` raw into the query string. A name like 张三 goes in as literal characters, and any `&`, `=` or space in a name would split or garble the parameters. I want to pass the name through `Uri.encode` so the link stays well-formed. The test then can't look for the literal "&name=张三&" substring. It should decode the scanned link with `Uri.parse(...).getQueryParameter("name")` and compare that to 张三, while still checking `&houseId=H1&`.

Separately, the person-type selection handler calls `getCodeInfo()` unconditionally. If `qrdata` hasn't arrived yet, the link gets built with a null download link and id. I'll guard that call with `qrdata != null`. This works because `personType` is assigned first, so when the lookup later answers, its handler builds the link with the chosen type. I should probably confirm that the response path does call `getCodeInfo()`.